Pressing a dialog button from a test or from a scripted launcher step is done by hand in several places, each picking a dialog type and clicking. The app's response is not run afterwards. Dialog presses should work the same everywhere and let the app react before the next check.

Right now the BUTTON verb in AppLauncher maps "positive", "negative" or anything else to an AlertDialog button constant. It then fetches Host.dialog() and checks whether it is a framework AlertDialog or a support v7 AlertDialog before calling performClick. StartGateTest does its own version of this, casting straight to the framework AlertDialog, which would fail on a support dialog. Neither place pumps the looper after the click, so whatever the app posts in response has not run yet when the next step looks at the state.

I'm moving the type check and click into a Host.button(which) helper that pumps for 100 ms afterwards. AppLauncher and StartGateTest will both call it. The word-to-constant mapping stays in AppLauncher. Host now needs the android.app.AlertDialog import. A test should check that pressing the positive button on the email gate shows the toast for a bad address and moves on to PaymentPaypalActivity for a good one. It should also check that a scripted BUTTON step works against either dialog type.